In the chat list, the header area at the top (new friends, notices) can be dragged sideways like a conversation row, and it slides off to one side. Only conversation rows should slide to reveal their menu. Headers and the pull-to-refresh header should stay fixed when swiped horizontally.

At touch-down, SlideRecyclerView takes the row under the finger as activeItem. If that row is a ViewGroup with exactly two children, it treats the second child as the menu and stores its width as activeMenuWidth. Any other row gets INVALID_WIDTH (-1) and cannot slide. The header container and the refresh header are rows of the same list. When one of them happens to have two children, the list reads the second child as a menu, so horizontal drags scroll the header. The child-count test is only a guess about layout and cannot tell a header from a conversation.

The fix is to also require getChildAdapterPosition(activeItem) to be at least getHeadersIncludingRefreshCount(). Every refresh and header position then falls back to INVALID_WIDTH, and normal rows behave as before. I would rather decide by position than change the header layouts, because the layouts might change again. I still need to check that the position counting matches what CommonRecycleView reports. The class doc should also say that headers never slide. A test should press on the header's row in the chat list, drag left by a few move events, and check that the row's scrollX stays 0.